Index backfilling for a single collection group fails in the dispatcher. The branch that reads documents and overlays past a group's minimum index offset treats the document cache, the overlay cache and their helpers as types they are not, and calls methods those types do not have. The case that tests one document against a query has the same problem. The build breaks, or the casts fail at runtime, so indexes never catch up with local writes. The backfiller should use the real remote document store, overlay cache, query pipeline and local documents view, with the same batching and limits as now.

Today the per-collection backfill branch does several things in order. It takes the indexes of the group, computes their `IndexManager.minOffset`, and casts `remoteDocuments` to `ChannelHolderRef`. It asks `documentCache.indexManager` for the collection parents and calls `getDocuments` with the offset and the remaining capacity. That call runs once when `arrayList.size() * 9 < 900`, and otherwise over slices of 100 paths. Next it casts `overlayCache` to `SqlStatement`, fills a `BackgroundQueue`, and runs the follow-up statement with `query()`. Finally it falls back to `getDocument` for `PatchMutation` overlays and calls `computeDocuments`. None of these line up with the store code. The remote document store is `SqliteCacheStore`. Its index manager sits in its `third` field, and its ranged read is `queryDocuments`, which takes a `QueryTarget` rather than an `IndexOffset`. That matters here because `minOffsetFromGroups` is an `IndexOffset`.

The root cause is that this dispatcher was written against names that the rest of the code no longer uses. `Registry` exposes `store` rather than `remoteDocuments`, and `remoteDocuments` is the field name the dispatcher already reads. `Registry` also offers `computeViews` instead of `computeDocuments`. `SqliteCacheStore` writes its collection parents through a `CollectionIndex` in `third`, and the new `IndexManager` provides `getCollectionParents`, `getIndexes`, `minOffset` and `updateIndexEntries`. So the fix is to align the casts and calls with those real types. I will not add adapter classes that keep the old names alive, because they would only hide the mismatch.

Concretely, I will cast `remoteDocuments` to `SqliteCacheStore` in both places: the parent lookup and the patch fallback. The parent lookup will read `third` as the `IndexManager`, and both the single read and the chunked read will go through `queryDocuments`. The overlay cache becomes `DocumentOverlayCache`, which owns `db`, `uid` and `processOverlayRow`. Its row sink becomes `ResultCollector`, and the follow-up cursor comes from `open()`, the same call `IndexManager` uses on a bound statement. The overlay check becomes `instanceof PatchWrite`. Case 17 casts its target to `QueryPipeline` and calls `matches`, not `DocumentQuery.evaluate`.

`computeViews` was declared to take a `HashSet`, but this caller passes `Collections.EMPTY_SET`. I am widening that parameter to `Set` in `Registry`, since it only needs to be read. The same pass over the store code replaces the `CollectionIndex` casts with `IndexManager`, and replaces `updateEntries` with `updateIndexEntries`. The `DispatchTask` caller needs the `store` to `remoteDocuments` rename as well. Other users of the old names probably exist, and I still need to search for them.

Some edge cases should keep their current behaviour. Empty parent lists still produce `Collections.EMPTY_MAP`. Parent lists large enough to exceed the placeholder budget are still split into slices of 100, with `Math.min` bounding the last slice. The overlay query runs only when `remainingCapacity - c2Map.size() > 0`. Overlays whose key is already in `c2Map` are skipped. Patch overlays read the stored document, and other overlays get `MutableDocument.newInvalidDocument`. `deltaLimit` still takes the largest batch id seen. `queryDocuments` continues strictly after the offset document, so a document exactly at the offset must not come back twice.

For tests, I want a backfill over a group whose parents span several paths. It should return only documents past the minimum offset and respect the capacity, and the chunked path should give the same map as a single query. A patch overlay on a key not otherwise read should produce the stored document, and a set or delete overlay should produce an invalid document. The result offset should carry the largest batch id. Case 17 should return the pipeline's verdict for a matching document and for a non-matching one.